BossPitRaidOutcomeWindow still builds its tween animations through a type imported as `a.a.d_2`, which is an unclear name. Neighbouring widgets are moving to the tween engine's own `aurelienribon.tweenengine.Tween` class, so this window should refer to that same class. The result screen should look and behave exactly as it does today. The outcome and bonus headings should still pop in, icons should still appear in sequence, and the "no loot" table should still fade in. This keeps the widget package consistent and lets it build once the old reference is no longer used.

Right now the window imports `a.a.d_2` and builds every animation by calling `d_2.a(target, type, duration)`. It chains `.a(delay)` where a delay is needed and `.d(value)` for the end value, then hands the result to `RPG.app.getTweenManager().a(...)`. Type 2 drives scale and type 3 drives alpha. The outcome heading and the bonus heading each get two tweens. The first takes 0.15f and scales up to 1.2f. The second is delayed 0.15f and settles back to 1f. When the loot total is zero, `itemTable` has its colour's `L` set to 0 and is tweened with type 3 to 1f. Otherwise each icon starts at scale 0. Its first tween is delayed by `index*0.075f` and goes to 1.1f, and its second is delayed by `0.15f + index*0.075f` and goes to 1f. That gives the staggered pop-in the comments describe.

The need is about naming, not behaviour. `VIPLevelUpWindow`, `UnitView` and `AchievementWindow` are all switching their tween references to `aurelienribon.tweenengine.Tween`, each with the same `Tween.a(...)` call form. If this window stays on `d_2`, the package refers to the same tween concept under two names. It may also stop compiling once nothing else uses the old reference. So I want this file to import `Tween` and call `Tween.a(...)` at every spot where it now calls `d_2.a(...)`.

I am keeping the change as narrow as the other widgets keep theirs. I replace the import and the class qualifier, and leave the chained `.a(...)` and `.d(...)` calls, the tween type numbers, durations, delays and target values untouched. I could also rename those chained calls or wrap the heading pop into a shared helper, since the two-tween pattern appears twice for headings and twice for icons. But that would change structure and invite timing mistakes in an edit that should only change names. I will leave that for another time. The tween manager calls, `setOrigin` on the headings and the `L = 0` alpha reset all stay as they are.

Behaviourally there are no new edge cases, because the numbers do not move. I still want to confirm that both loot paths keep working. One is the bonus section, where a list of only nulls or zero quantities counts as empty and shows the label. The other is the main loot section, where `weight == 0` shows the label and non-null loot shows icons. Both paths use the same tween calls, so every one of them has to switch. Missing one would leave a stray `d_2` reference that no longer matches the imports.

Beyond this file, the other widgets are getting the same swap. `VIPLevelUpWindow` also picks up `Linear.INOUT` for its ray spinner, and `UnitView` uses `Tween` for its press scaling. I should search the whole project for any remaining `d_2` imports or calls, since more files probably share this pattern. Where a neighbouring file also changes other type names in the same pass, like `Vector3`, `InputEvent` or `Batch`, I leave those to that file. This window has no such references in the parts I am touching.

A test mostly needs to confirm the build and the visuals. The window should compile with only the `Tween` import. Opening a raid result with loot should show the outcome heading growing past full size to 1.2f and settling at 1f. Icons should pop to 1.1f and then 1f, each one 0.075f later than the one before. With no loot, the "no loot" table should fade in from transparent over 0.15f. The bonus section should behave the same way when bonus loot is present or empty.